The default timer mode repeats several values as bare literals that already have named constants: the default period register value "255", the saved-settings key "ticker", the option alias "PR", the viewer's "interrupt" property name, a lower reload bound of 0, and -1.0 as the bad-period marker. If any constant changes, or a timer variant uses a different reload range, these copies silently drift. Saved ticker settings could then stop restoring, interrupt toggles could be ignored, or the default period could stop matching the default reload. Every one of these places should follow the single shared definition.

Right now the mode's default setup computes the timer period from MAX_RELOAD_VALUE but then writes the period register option as the literal "255" and fires PR_CHANGED with that same literal. A comment explains that the two are equal, and that is the only thing linking them. If MAX_RELOAD_VALUE is ever anything other than 255, the stored PR and the displayed period disagree from the start. I'll build both the option value and the event value from Integer.toString(MAX_RELOAD_VALUE), so the period and the register always come from one number. Then the comment has nothing left to explain.

The ticker factor is written and read under the key "ticker" in many places: the settings builder, the reload path, and each branch that recomputes the ticker period after a prescaler, postscaler, reload, interrupt or ticker value change. The comment above the settings builder already warns that reloadConfiguration reads these keys back and that renaming one breaks restore. That warning is really an argument for one shared key, so I'll use TIMER_TICKER_VALUE everywhere. The one thing I need to confirm first is that TIMER_TICKER_VALUE holds exactly "ticker". Otherwise configurations saved earlier would lose their ticker factor on load. The same goes for the reload path's lookup of "PR": the comment says it is the same alias as TIMER_RELOAD_VALUE_PR, so I'll read through that constant and drop the comment.

The two event handlers compare the property name against "interrupt". The viewer is the one firing that event, so the name should come from TimerV2DefaultViewer.INTERRUPT_CHANGED. I should check that the constant's value is "interrupt" and that the viewer fires it through the constant. If either is off, enabling the interrupt would no longer add the entry to the interrupt source list.

In the period-to-reload conversion, values below 0 clamp to 0 and the viewer is set to its minimum period. I'll clamp against MIN_RELOAD_VALUE instead, so the lower bound mirrors the upper one. This is the one spot where behaviour can actually shift. If MIN_RELOAD_VALUE isn't 0, results between 0 and that minimum now clamp too. That is probably what we want, because the viewer's minimum period should match that bound, but I'll confirm its value.

The wanted-period parser marks an unknown unit or a NumberFormatException with -1.0 and compares against -1.0 with !=. TimerV2DefaultViewer.TIMER_ERROR is that same sentinel on the viewer side. Using it in all three places keeps the mode and the viewer agreed on what "invalid" means. The exact != comparison on a double still works, as long as TIMER_ERROR is a double constant assigned straight through and never computed. Nothing else in the file needs editing, and no other file has to change, since all these constants already exist.

For tests, I want to pin down a few things. First, the default initializer's PR option and the PR_CHANGED event value both equal MAX_RELOAD_VALUE as a string. Second, a configuration saved and then reloaded keeps the ticker factor, including one saved under the old "ticker" key, and a missing ticker still leaves the factor at 0. Third, an interrupt-enabled event from the viewer adds the interrupt source. Fourth, a period below the minimum clamps to MIN_RELOAD_VALUE and sets the viewer to its minimum period. Last, an unknown unit or unparsable number yields TIMER_ERROR.